The map overlay composable treats its state through the wrong types. The page state it reads is cast to a type it doesn't hold, and it checks a page-kind property the state doesn't have. The button bounds are read as an icon painter instead of a rectangle. The field rects, the action bar holder, the composition local used for the enabled flag, the semantics keys and the field-drawing entry point all point at the wrong declarations. As a result the overlay fails at runtime or does not build. It should use the browser state and rectangle types the rest of the UI actually provides, and keep its current layout and visibility behaviour exactly.

This composable reads `stateOfAccount.getValue()` in several places: the side-panel and fieldOrSpaces decisions, overlay resolution, the swipe gating, the chrome section and the field layout call. Each read is cast to `Account2`, and several of them check `.pageType`. The holder probably carries a `BrowserState` whose page kind is exposed as `surface`, so every one of those casts fails. I'll switch all of them together so no stray cast is left to throw later in the same frame. The `value.getClass()` null guard and its comment stay as they are. Only the named type in the comment changes.

The same kind of mismatch runs through the rest of the method. `buttonBounds` is read as an `IconPainter`, yet the code immediately uses `.x`, `.y`, `.width` and `.height` and treats it like `toolbarBounds` and `originOffset`. It should be a `PageMenuRect` like those two. The rects built for the overlay, and `previous.startRect`, are typed `FieldInsets`. Since they carry x, y, width and height and feed `MapOverlayState`, they should be `FieldRect`. `actionBarState` is passed straight through to the field layout, so its field and constructor parameter need the type that call expects, which is probably `SlotOwner`.

The smaller references need to move too. The stability int comes from `BrowserState.DEFAULT_FLAGS` instead of `Account2.stable`. The enabled flag is consumed from `PageMenuEnvironments.LocalPageMenuEnvironment` and cast to `PageMenuEnvironment`, at all three consume sites. The two semantics keys become `FieldComponents.progressTag` and `PageSwipeKt.poseKey`. The final field draw calls `FieldComponents.FieldLayout` with the same argument list. I'm keeping the local variable names, such as qualifierEnabled and overlayLocal, so the control flow reads the same as before. Renaming them would add noise without changing behaviour. I still need to check that `BrowserChromeUi.pageOf` returns `BrowserState`, because two assignments depend on it.

I'm deliberately not touching any logic. The rect priority stays the same: valid field bounds minus offset first, then the button rect if anchored, otherwise the toolbar rect. The guard `overlayWidth >= 80.0 && heightDp >= 0.0` stays. So do the defaults. The field fallback is at x 81, height 48, 28 above the bottom, with width `max(0, overlayWidth - 162)`. The button fallback is a 48 square, 26 from the right and 28 from the bottom. Null handling of `offset` and `buttonRect` keeps the same branches. The fullPageTypes exclusion of SETTINGS, history and gallery is unchanged, and so is the PAGE-only rule for pageSwipeActive.

The edge cases carry over. A null `buttonRect` with anchored set still yields a null fieldRect and falls back to the default. A null offset still subtracts 0.0. If the state value is ever null, `getClass()` still throws before any overlay work. Because `surface` replaces `pageType` in the FIELD/SPACES check, the promise in the comment still holds: visibleSidePanel and fieldOrSpaces stay mutually exclusive when chrome is shown.

A test should compose the overlay with a `BrowserState` on FIELD and on SPACES and confirm fieldOrSpaces is set and no side panel is shown. It should then check a different surface, where the panel is shown. For resolution, it should check four cases: field bounds shifted by the origin offset, the anchored path using the button rect, the toolbar fallback, and the defaults. At width 400 and height 800 the defaults should be x 81, y 724, width 238 for the field and x 326, y 724 for the button. It should also confirm that page swiping only activates on PAGE with no overlay.